Saving the home data-block order only accepts a listener type made just for that sort save. Callers that already handle block actions through the general listener have to write a separate implementation just for this call. The save-sort entry point, on both the data-block service interface and its network implementation, should take that general listener instead. A successful save should still be reported through the loading callback without the returned order, and a failed save through the error callback. Fetching blocks and fetching steps should behave as they do now.

Right now `saveDataBlockSort` on `HomeDataBlocksNetworkManager` takes a `DataBlockSortCallback`. It builds a `SaveDataBlocksSortRequest`, logs the URL and parameters, and sends it. The success and failure handlers route responses by checking both the protocol type and the callback type. A `SaveDataBlocksSortResponse` paired with a `DataBlockSortCallback` goes to `handleSaveDatBlocksSortResponse`, which null-checks the listener and reports success through `onLoading` without the returned order list. The failure path calls `onError`.

The problem is the parameter type. The sort save is pinned to a callback that is specific to sorting. A caller already using `BlockActionListener` for other block actions can't pass that listener here. My fix is to retype the parameter, the two `instanceof` checks, the casts and the private handler to `BlockActionListener`, and to change the import to match. Because `onLoading` and `onError` are the only calls made on it, `BlockActionListener` probably offers the same two methods. I'll confirm that before switching, since a missing method would break the build rather than behaviour.

I could keep `DataBlockSortCallback` and adapt it, or accept both types through an overload. Either one keeps two parallel types for the same two signals, and the routing would need a branch for each. A straight retype keeps the dispatch shape identical: one protocol check and one callback check per branch. Whether `DataBlockSortCallback` can go away entirely depends on its other users, which I still need to check.

Edge cases are mostly about dispatch. Each branch checks the protocol type first, so a listener that also implements `BlocksDataCallback` or `StepDataCallback` still lands in the right branch for its response. The null-listener guard in the success handler stays. The failure branch casts and calls `onError` with no null check. That works as before only because a null callback fails the `instanceof` check and never reaches the cast.

The `DataBlockService` interface has to change its `saveDataBlockSort` signature in step, or the `@Override` won't compile. Every caller that passes an anonymous `DataBlockSortCallback`, probably in the home presenter or view layer, needs to switch to `BlockActionListener`. I'll search the project for remaining references to the old type. A test should push a `SaveDataBlocksSortResponse` through the success path with a mock `BlockActionListener` and confirm that `onLoading` fires once and `onError` doesn't. It should run the failure path and confirm that `onError` fires. It should also check that a null listener on success throws nothing, and that block-list and step responses still reach their own callbacks.